The context storage holder is built on a standalone ContextStorage type. It should instead be built on the storage type that gRPC's Context itself expects. The storage it picks, whether the override or the noop fallback, needs to match what gRPC context code works with, so the holder lines up with the library's context API.

Right now ContextStorageHolder declares STORAGE as a separate ContextStorage type. Its static initializer builds storage from one of two places. It first tries to load io.grpc.override.ContextStorageOverride reflectively and cast it with asSubclass(ContextStorage.class). If that class is not found, it records the exception in an AtomicReference and falls back to NoopContextStorage. The trouble is that gRPC's own API describes storage as the nested Context.Storage type. A holder typed on a different abstraction doesn't plug cleanly into io.grpc.Context, and an override written against Context.Storage would fail the asSubclass check.

I'll import io.grpc.Context and use Context.Storage for the field, the local variable, the cast and the asSubclass argument. The lookup order, the ClassNotFoundException fallback and the logging setup stay as they are. NoopContextStorage is assigned to this variable, so it probably needs to extend Context.Storage as well, and that still needs a look. Any other users of the old ContextStorage type also need checking. A test should check that STORAGE is a Context.Storage, and that without the override class it is a NoopContextStorage with the exception recorded.